In the brand banner ad's layout code, the local variable holding the icon label's margin layout params is called `iconTexWidth`, right beside the integer `iconTexWid`. The names misdescribe the object and are easily confused. The variable should be renamed so that width and params are clearly distinct. The rename should leave the layout unchanged.

The code measures the label text width into the int `iconTexWid` with Layout.getDesiredWidth. It then builds a ViewGroup.MarginLayoutParams from iconTex's current params and names it `iconTexWidth`. On that object it sets height 40, a top margin of layoutParams.height minus that height minus 16, a left margin of layoutParams.width minus twice the text width minus 16, and a width of (iconTexWid + 2) * 2. The object is then wrapped in a RelativeLayout.LayoutParams. The variable holds a full params object, not a width, and its name differs from the real width only by its suffix, so reading the margin arithmetic is error-prone.

I'll rename it to `iconTexParams` at every use in this block. The arithmetic, constants and setLayoutParams call stay identical, so behaviour cannot shift. It's a local rename, so nothing outside the method depends on it. The same naming cleanup is happening across the SDK, for example errHandler parameters becoming `error` and factory locals becoming `fullScreenAd`. Compiling is the real check. Any existing layout test should still see the same margins and size for the icon label.